In the generated MMS client models, the list-valued fields can be explicitly set to null, and that null survives a JSON round trip. Once a list such as `messages` or `rejected` has been set to null, appending an item through the model's add-item method does not give a usable list. Appending to a nulled list should start a fresh list holding just the new item, so callers can build responses without first re-initialising fields.

The existing test loops over several response model classes. For each one it builds an instance whose `messages` is explicitly null and an instance left undefined. It then checks that the null serialises as `{"messages":null}` and that both forms deserialise back to equal objects. Since the model distinguishes "set to null" from "never set", the add-item methods probably assume the list is already present or only check the undefined state. In that case, calling `addMessagesItem` after an explicit null fails or leaves the value unchanged. The fix belongs in the generated model code, or more likely in the generator template, so that every `add*Item` method treats a present-but-null list the same as an absent one and creates a new list before appending. Patching each class by hand would drift the next time the models are regenerated.

The test should pin the behaviour down for two different list fields. I call `addMessagesItem` reflectively on the null-messages instance and expect exactly `["added"]`. I also set `rejected` to null through the fluent `rejected(List)` setter on a fresh instance, then add a `Rejection` and expect a one-element list equal to `new Rejection()`. That second check relies on `Rejection` having value-based `equals`. It also shows that the fluent setter accepts null and returns the instance. Reflection keeps the test uniform across all the model classes in the loop.